The camera add and update paths in the CCI camera screen do the same job in two different styles. The update path and the camera-list fetch still cast the result of each blocking API call to the bean type. The add path wraps each numeric and boolean camera field by hand before putting it into the request map, while the update path puts the same fields in directly. I want these paths to read the same way, without the needless casts and manual wrapping. The requests sent and the handling of result codes must not change.

Today `updateCamera` builds its map from the plain getters, such as `cameraInfo.isRecording()` and `getManufacture()`, and casts the result of `cciApi.updateCamera(...).blockingFirst()` to `InmacBean`. `fetchCameraList` casts `listCameras(cciId).blockingFirst()` to `CameraListBean`. `addCameraRemote` builds almost the same map, but it wraps `getNetwork()`, `getPort()`, `getCamerano()` and `getManufacture()` in `Integer.valueOf` and `isRecording()` in `Boolean.valueOf`. Nothing here is broken. It is noise, and it makes two near-identical request builders look different for no reason.

I am dropping the casts and the explicit boxing rather than, say, pulling the map building into a shared helper. A helper is tempting since the two maps overlap a lot. But the add map also carries `ele_id`, and this is meant to be a tidy-up with no change in behaviour. Plain removal keeps the scope to this one file.

There are two things I have to check first. Removing the casts only compiles if the `cciApi` methods return typed observables of `InmacBean` and `CameraListBean`. If they are declared raw, `blockingFirst()` gives back `Object` and the assignment fails, so I need to look at the interface. The `valueOf` removals are harmless only if those getters return `int`/`Integer` and `boolean`/`Boolean`. Autoboxing calls the same `valueOf` underneath, so the map values stay identical. If any getter returns a `String`, though, `Integer.valueOf` was parsing it. Dropping the call would put a string into the map and change how the request is serialised, so the getter types need a look. `updateCamera` already puts `getManufacture()` in directly, which hints that at least that one is numeric, but I will confirm every field. The `addCamera` call itself still keeps its `(InmacBean)` cast, and I am leaving it alone in this pass.

For tests, the map passed to `addCamera` should still hold `Integer` values for network, port, camerano and manufacture, and a `Boolean` for recording. The code checks must behave as before. Update and add accept only 100 and throw `ApiException` with the server message for anything else. The list fetch accepts both 100 and 400 and reads `getData()`.